On the to-pay orders list, the pull-to-refresh and load-more indicators can stay stuck spinning. This happens when a later page comes back with no results, when the request fails, or when the reply can't be parsed. For a logged-out user the load-more spinner also never stops. When the network fails, the user is only told in debug builds.

A page with nothing in it, a failed request and a bad reply should all end the refresh and load-more states. A network failure should show the user a visible "network unavailable" toast. Later pages should only ever add rows; they should never blank out the rows already on screen.

Right now `loadOrders` calls only `refreshComplete` when the user id is "0", so a load-more started in that state keeps spinning. The `onError` callback hides the waiting dialog and calls `ToastUtil.showDebugToast`. It never ends either list state. `parseOrders` calls `loadMoreComplete` and `refreshComplete` only inside the branch where the results list is non-empty. An empty page therefore leaves the indicator running. The `JSONException` catch only prints the stack trace, so a malformed reply does the same.

When the reply has no "data" object, the code shows `emptyLayout` and hides `itemLayout` on every page. The adapter is cleared only on page 1. So if page 3 comes back without data, the user's existing rows are hidden behind the empty view. The doc comment describes exactly that behaviour, so it has to be rewritten along with the code.

I want every exit path to end the loading state. The simplest way is to move the two completion calls out of the non-empty branch so they run after the results check, whether results are present or not. I'll also add them to the early return for user "0", to `onError`, and to the catch block. I considered a single finally-style call at the end of `parseOrders`. But `onError` and the logged-out path never reach `parseOrders`, so they need their own calls anyway.

Calling `refreshComplete` while no refresh is in progress is probably harmless for this recycler view, but I should confirm it. The empty-layout toggle in the no-data branch moves inside the page-1 check. An empty results list on page 1 now also clears the adapter and shows the empty layout. On later pages an empty list only completes loading. The user-facing toast in `onError` becomes `showToast`, and the parse-failure path shows the same message.

The test should put eleven to-pay orders on the server and open the list. It should then remove one order server-side and scroll to the end. The follow-up page then presumably comes back with nothing, and "正在加载..." must not remain. Next, stop the server, go back, and reopen the list. "正在刷新..." must be gone, and the toast must read "网络不可用，请检查网络设置".